In the push message review list, a draft row (checkStatus "0") can show the check, pass or reject action buttons of whatever item the recycled row last displayed. A draft should offer no review actions, whatever was bound to the row before.

Today the bind code in PushCheckAdapter switches on checkStatus only when it is non-empty. Cases "1" to "3" each make one of push_checking, push_pass or push_nopass visible and hide the other two. Any other value, including "0" for drafts, matches no case, so the three RelativeLayouts keep whatever visibility the recycled holder last had. When a list reload mixes drafts with pending and passed items, a draft row can inherit those buttons. The current comment even says the panels are left "as they were".

The fix is a default branch that hides all three panels. Hiding them in the default branch is enough, and there is no need to reset every panel before the switch. The existing cases stay as they are, and every non-empty status now sets every panel. Empty checkStatus still skips the switch entirely. I leave that as it is for now and will probably look at it separately. I'll update the comment to match. A test should create a draft, open the review list under "全部", and assert that the row reads "草稿" and that none of tv_check, tv_nopass, tv_edit, tv_delete_pass or tv_delete_send is shown.